The driver SDK tests fail depending on which test ran just before them. When the previous test started the driver home less than a second earlier, the new start is treated as a double tap and dropped. `getNextStartedActivity` then returns null, and the test breaks later with an unclear error. Each test should start as if in a fresh process, and a dropped start should fail with a plain message.

Right now `setUp` in BusCodeForDriverSdkTest points `Constant.BASE_API_URL` at the stub server and grants the permissions. It leaves `CommonConstant.REQUEST_TIME` alone. That static keeps the time of the last start, and it probably guards `startBusCodeDriverHomeActivity` against a second call within a second. Within one JVM the value carries over from the previous test, so a quick second test sees its start suppressed. The null intent then goes into `Robolectric.buildActivity` and fails there, far from the cause. Other test classes have the same kind of leak: they reset `HttpProcessor.userPhone` and `CommonFunctions` settings after each test.

I'll zero `REQUEST_TIME` in `setUp`, which is what a new process would do. I won't pause the test for a second, and I won't change the double-tap guard itself. The guard is real behaviour that the app still needs. I'll also assert that the started intent is not null, with a message saying the driver home was not started. That way, if the guard comes back into play, the failure names the real problem. The test should show that back-to-back starts across tests each open the home activity.